The audio download service misbehaves in two related ways. First, asking to download something that is already cached leaves the service counting an active download that never finishes. After that, later downloads no longer save the cache index when they complete, and the download notification never leaves the foreground. Second, cancelling one download kills the downloader outright, so any downloads queued behind it are silently dropped. A cancel should affect only the download it targets. Early-returning requests should leave no trace. The queue should then drain normally, with the cache saved and the foreground notification cleared at the end.

Today `enqueueDownload` in the cache service returns at once for a key that is already pending. For any other key, it builds the notification, increments `activeDownloads` and calls `startForeground` before any of its checks. A request that then returns early, such as one for a file already in the cache, still leaves the counter raised, and nothing ever brings it back down. Saving the cache and stopping the foreground probably hang on that counter reaching zero. So after one such call, a later real download reports DOWNLOADED but probably never SAVED, and the notification stays up. The fix is to do the notification, counter and foreground work only on the path that actually starts the `FileDownloader` intent, right after `startService`.

On the downloader side, the branch that handles a cancel marks the progress listener as cancelled, sends the CANCELLED broadcast and calls `stopSelf()` right there. Because `FileDownloader` is an IntentService, `stopSelf()` tears down the service along with every intent still waiting in its queue. The `cancelled` flag is also never reset, so even if the next intent ran, it would look cancelled too. I want that cancel branch only to flag the transfer and leave the service running. `onHandleIntent` already sends the CANCELLED broadcast once the transfer returns, ahead of the success path, so that is the single place it is reported. I also need to clear `cancelled` at the start of each non-cancel request, so a cancel never carries over to the next download.

I could instead keep calling `stopSelf` and re-enqueue the remaining work. That loses ordering and duplicates state the queue already holds. Leaving the service alive is simpler and matches how an IntentService stops itself once its queue is empty.

An edge case is the timing of the cancel. It can land while the transfer is mid-flight, which the test forces with its latches. Either way, the broadcast has to come exactly once. Removing the early send avoids a duplicate CANCELLED, and the check before success still keeps a cancelled download from also reporting DOWNLOADED.

For the tests, the old cancel test ran a worker thread and a second service instance. I am replacing it with a test that queues two downloads on one `FileDownloader` and cancels the first. It asserts that the service did not stop itself, that the first ends CANCELLED and the second DOWNLOADED, and that the broadcast sequence is exactly CANCELLED then DOWNLOADED, with no ERROR. It also checks that the foreground is stopped. It polls with `ShadowLooper.idleMainLooper()` instead of the old `Looper` shadow, so I still need to check that `ShadowLooper` is imported. A second test downloads a cached file twice and then a new one, and expects DOWNLOADED followed by SAVED and a stopped foreground.